The shift filter chip adapter no longer builds against the current chip layout binding: assigning shift, filter, checked and slot as Kotlin properties does not resolve. Each chip still needs its title, filter, checked state and a fresh toggle listener bound on every bind.

In onBindViewHolder I take the ShiftListFilterVmo for the position and push filterTitles, shiftListFilter and shiftStatusFiltersVisible into the binding, then build a new ShiftListFilterChipListener whose onChipSelected calls toggleFilterGroup on that item. Everything goes through property-assignment syntax. That only compiles when Kotlin can see the binding variables as synthetic properties, which probably needs a matching getter and setter pair on the generated binding class. The other binding-related changes are probably what take that away. Calling setShift, setFilter, setChecked and setSlot directly works whether or not a getter exists, and it keeps the same values and the same bind order.

I keep rebuilding the listener on every bind, as the comment says, so a recycled holder never toggles a stale item. One point needs care when I make the change. The argument to setSlot is the whole anonymous object, so the closing parenthesis has to come after the object body ends, not right after its opening brace. A test should bind two different items to the same holder, tap the chip, and check that toggleFilterGroup runs on the most recently bound item. It should also check that the checked state matches shiftStatusFiltersVisible.